The M3U live TV player screens list every channel in the channel map, including channels from adult categories. The other screens already hide those categories, so adult channels can still turn up in the player's channel list, in both the normal list and the favourites view. These screens should leave out channels whose category is adult content, in line with the rest of the app.

Right now onFavouritesChanged walks ChannelRecord.channelMap and adds every channel. In the favourites category it only checks whether the favourites store holds AppConfig.keyPrefix plus the name. Nothing looks at the channel's category, so adult channels reach the list. The app already decides adult-ness by category name through HomeActivity.isAdultContent. I'll look up each channel's CategoryItem through CategoryItem.categoriesById using channel.categoryId and drop the channel when isAdultContent returns true for the category name. I'll pass null as the first argument, since nothing here seems to need it; I still need to check that isAdultContent accepts a null there. Reusing that check keeps the rule in one place instead of copying a keyword test into the player. If a category isn't found, the lookup returns null and I keep the channel rather than hide it.

Both conditions must hold: the channel is not adult and, in favourites mode, it is favourited. So even a favourited adult channel stays hidden. The Exo normal and Ijk normal player screens have the same loop and need the same guard. A test should log in, open a live player, and assert that no adult-category channel is listed.